When the player screen is rotated or recreated after the video has been paused, playback restarts from the beginning instead of resuming where it stopped. This also happens when the app is backgrounded, because stopping the screen pauses the video before its state is saved. Position should survive recreation whether the video was playing or paused. Separately, the pure player fragment's getMediaController() returns nothing useful even though the layout contains a controller. Callers should get the controller that is actually on screen.

Today onSaveInstanceState in both PlayerFragment and PureFragment writes Config.VIDEO_PROGRESS only when mVideoView is non-null and isPlaying() is true. onViewStateRestored then reads it with getInt, which yields 0 when the key is absent, and seeks there. The test shows onStop pausing the video. When state is saved after stop, isPlaying() is already false, so nothing is written and the video restarts from 0. The paused case is not an edge case; it is the normal lifecycle order. The fix is to drop the isPlaying() condition and save getCurrentPosition() whenever the view exists. I could instead record the position during onStop and save that, but saving the current position directly is simpler, and a paused player should still report its position. The comments in both restore methods that describe the old behaviour need updating.

PureFragment has a second problem. The field mMediaController is declared as AndroidMediaController. onCreateView declares a local UniversalMediaController with the same name and assigns the inflated R.id.media_controller to that local. The local hides the field, so the field stays null and getMediaController() returns null. I will retype the field and the getter's return type to UniversalMediaController and assign the inflated view to the field. The AndroidMediaController import then goes unused. Callers of getMediaController() probably need a look, because the return type changes.

The PlayerFragmentTest case should pin down the real order: start, advance, then pause and stop, assert the video is no longer playing, and only then save the instance state. After destroying and recreating the host from that bundle, it should check that the position is restored rather than reset to 0. A similar check on PureFragment's getMediaController() returning non-null would be worth adding.